The paywall composable is hard to read and maintain. Its modifiers, theme colours, font weight and analytics call go through helpers with unclear names, such as `.h(...)`, `.g()`, `p0_2.a_5.current.q()` and `b0_2.x`, instead of the standard Compose and Firebase APIs. Nobody can tell at a glance what the grid size, button colours or disclaimer styling are, and the screen is awkward to exercise in tests. The paywall should say plainly what it does and look and behave as it does today: same layout, colours, typography and analytics event on product selection.

Today `PaywallContent` lays out a two-column `LazyVerticalGrid` of packages, a purchase button and a disclaimer. The grid modifier chains `.h(250.dp)` and `.g()` before `.selectableGroup()`. The button uses `.g()` after horizontal padding. Its container colour comes from `p0_2.a_5.current.q()` when something is selected and from `.f()` otherwise. The disclaimer uses `.p()` for its colour and `b0_2.x` for its weight. On selection, it logs through `MainActivity.AnalyticsHolder.getAnalytics().a(Bundle(), "selected_product_…")`. All of these names are unclear. They come in through imports of `h0.p0_2`, `t.g`, `t.h` and `z1.b0_2`, which tie this file to helpers nobody would reach for on purpose.

The fix is to spell each call in plain Compose. `.h(250.dp)` reads as a fixed height, so it becomes `height(250.dp)`. `.g()` with no arguments reads as filling the width, so it becomes `fillMaxWidth()`. For colours I use the same mapping the FAQ list is getting in this pass, `q()` to `outline` and `p()` to `onSurface`, so both screens stay consistent. The remaining `f()` maps to `onBackground`. `p0_2.a_5.current` is most likely the local colour scheme, so reading it through `MaterialTheme.colorScheme` should give the same values. `b0_2.x` becomes `FontWeight.Light`, which fits a small 10sp disclaimer. I still want to check these colour and weight choices against the running app before trusting them fully.

For analytics, I call `logEvent` directly on `MainActivity.analytics`. That means `MainActivity` has to expose a settable `analytics` property in place of `AnalyticsHolder.getAnalytics()`. The new premium screen test assigns that property in its `@Before` to a real `FirebaseAnalytics` instance, so it must be writable from outside the activity. Argument order matters here. The old `a` took the bundle first and the name second, while `logEvent` takes the name first. The event name keeps its `selected_product_` prefix plus the package identifier, so existing dashboards keep working. Any other callers of `AnalyticsHolder` probably need the same change, so I'll search for them.

I leave the rest alone. The selection logic still marks `isLifetime` only for an INAPP product whose id is `onetime_premium`. The button stays disabled while `selectedIndex.value` is -1, with its padding, rounded shape, content colour and border width unchanged. The `ButtonContentColor` and `app.dialog.Button` imports stay as they are. After the change, the dead imports go and `fillMaxWidth`, `height`, `MaterialTheme` and `FontWeight` come in.

A Robolectric test through the `premium_screen` route should pin down several things: the grid places products in two columns, with Monthly and Yearly side by side and Lifetime below them; the trial text shows; tapping a product enables the purchase button; and selection logs without crashing once `MainActivity.analytics` is set. Asserting the exact colours is harder. At least the enabled and disabled states should differ.